The logging helper that DI resolvers, ELKScreen and the SSO path call is named lIllIll, which tells readers nothing and is easily confused with neighbouring identifiers. It should carry a readable name that reflects its role, fronting LogUtils with default-argument masks. Callers should behave exactly as before.

Today the object in org.koin.generated.DefaultKy exposes do__2, do__3 and do__5; do__2 and do__3 forward tag, message and an optional error or flag to LogUtils. The mask argument marks which arguments a caller left at their defaults. Its doc comment already describes it as LogUtils under its callers' names, but the identifier lIllIll hides that. In ELKScreen it logs the missing userID warning through do__5. I'm renaming the object to LogUtilsDefaults, which matches what the comment says it is. I'm keeping the do__N method names and the mask values (such as 12) as they are, so the call semantics stay identical and the change is only a rename.

Every reference has to move with it. That covers the DI resolve helpers, the DependencyHolder.get extension, the resolver classes, the SSO callback and this screen's import and call. Because the object is a plain Kotlin object with @JvmStatic members, any Java callers would need updating too, so I'll search the whole project for lIllIll. A compile is the real test here. A logging check that the empty-userId branch still emits the "ELK" tag would also pin the behaviour down.